The station timetable screen has fallen out of step with the bus UI module it now relies on. Its imports and call sites still use the older shared theme and widget names: the digit font, the tab layout style, and the parameter names for the empty view, the auto-sized departure time text, the tab layout and the train name label. None of these match what the bus module exposes, so the screen does not build. Bring the screen in line with the bus module's components so it compiles and keeps looking and behaving the same.

Today the timetable screen pulls `DigitFontFamily` from the generic `theme` package and `TabLayoutStyle` from `widget`. It then calls components with argument names that probably belonged to the older shared versions: `icon` on `EmptyViewContent`, `fontSize` on the departure-time text, `style`/`tabs` on `ComposeTabLayout`, and `name` on `TrainNameText`. The rest of the file already imports its other theme names from `app.bus.theme` and most of its UI components from `app.bus.ui`, so these few leftovers are the mismatch. The fix is to point them at the bus equivalents too.

For the font, I would rather alias `app.bus.theme.BusTypography.fontFamily` as `DigitFontFamily` at the import than rename every use. It keeps the body untouched and matches how the file already aliases `BusFontSize`, `LocalTextSize` and `LocalTextStyles`. I still need to confirm that the bus typography's font family really is the digit face, because the timetable numerals depend on it. For the tabs, `IndicatorStyle.BusStyle` replaces `TabLayoutStyle.Presets.Standard`, and the arguments become `tabStyle` and `titles`. `pagerState` passes through unchanged. The other renames are `imageRes` for the empty view, `maxFontSize` for the auto-sizing departure text, and `text` for `TrainNameText`. The values passed in stay the same.

`maxFontSize` is the one that changes meaning and not just its name. The departure time probably now shrinks below the regular size to fit instead of being fixed, so long times in narrow weights need a look. Other screens that still use the old packages may need the same treatment. A screenshot or compose test should pin down the empty state image, the tab titles and indicator, and the departure time and train name rendering.